In the business list on the home screen, batches loaded by scrolling near the end are never cancelled. When the list is reset or reloaded for a new location, an older scroll-triggered batch can still come back and land in the refreshed list, which leaves it with stale or mixed entries. Only the first batch request is cancelled today. Every batch request still loading, whether from a refresh, a new location or scrolling, should be cancelled when the list starts over, so the list only ever shows results for the newest load.

Today the fragment keeps a single Disposable in pendingRequest. The refresh path and the location-results path both call cancelPendingRequest(), which disposes that one Disposable and sets it to null, then store the new request there. The scroll listener also calls requestWithCurrentLocation() once the last visible item is within 6 of the item count, but it throws the returned Disposable away. Those later batches are never tracked, so cancelPendingRequest() cannot reach them, and their results can arrive after loadIndex and requestedUuids have been reset. Storing the scroll request in the same single field would not help either, because a new scroll batch would overwrite a first batch that is still loading, and that one would get lost instead.

So I am replacing the field with a final CompositeDisposable, pendingRequests, and sending every request through a small helper that adds it. The helper skips null, since requestWithCurrentLocation() probably returns null when there is nothing to ask for or no location. cancelPendingRequest() becomes pendingRequests.clear(). I use clear() and not dispose(), because a disposed composite quietly disposes anything added to it later, and the fragment keeps adding after each reset. Finished requests stay in the container until the next clear. That is a small, bounded cost per load cycle, so I accept it.

Whether the fragment's teardown (for example onDestroyView) also cancels these requests still needs a look. If it did not touch pendingRequest before, it will not touch the new container either. A test should scroll far enough to start a second batch and then refresh or deliver new location results before that batch comes back. The stale batch must not add items, and the new first batch must still load normally after the clear.